The view model that checks selected items and merges gathered metadata still calls RxJava and a collections helper through short, opaque names. Examples are Iterables.a, Iterables.f, io.reactivex.e0.a.c() and io.reactivex.c0.c_2. The class is hard to read and hard to check against library documentation. It should use the libraries' real, readable API names, matching the cleanup already going on in other classes. Behaviour must stay exactly the same.

Right now the two selection checks call Iterables.a with a predicate. One looks for a selected Google Apps MIME type. The other looks for a selected folder or a Google/OneNote icon type. From that usage, Iterables.a is probably "any". The gather lookup calls Iterables.f with a predicate and a null default, which reads like "find". The fetchGatherResponse chain subscribes on io.reactivex.e0.a.c() and ends in an io.reactivex.c0.c_2 observer. Other classes in the same cleanup map c_2 to DisposableSingleObserver and e0.a.c() to Schedulers.io(), so I'll swap in those names here too. I'll confirm that Iterables really exposes any and find with those signatures before relying on them.

I'm keeping the scope narrow. The short operator calls .E, .y and .F, the a.a() observeOn argument, and disposables.b stay as they are in this class. Renaming them too would widen the change, and I'd want each one checked first. I'm not adding imports here either; fully qualified names keep the edit local. Nothing semantic should move. The null guards inside the predicates stay put, and so does the null default when no gathered object matches. The result stays on the same scheduler. Any test should pin down that both selection checks are true when at least one matching item is selected. It should also confirm the gather merge still leaves items alone when no object id matches.